In the authorization devices list, a device I tick loses its check mark whenever its row is rebound, for example after scrolling or a refresh, even though it is still selected. Each box should show whether its own device is selected, and recycled rows should not carry over another row's mark.

Right now the bind step in AuthorizationDevicesAdapter forces holder.checkBox.setChecked(false) on every bind. That does clear a mark left on a reused holder by another row. But it also wipes the visible state of devices that are still in selectedDevices, so what the user sees drifts away from what the adapter will act on. The fix is to set the box from selectedDevices.contains(device) instead of always false. Before that, I detach the old listener with setOnCheckedChangeListener(null), the same way the switch is handled below. Otherwise the previous row's listener would fire on the programmatic change and probably add or remove the wrong device. Since contains is used, device equality matters. If the list is reloaded as new objects, I should check how equals behaves.

AuthorizationsAdapter gets the same treatment. There, clearing the selection moves into setMode, so going back into selection mode starts with no marks. A test should tick a device, force a rebind or scroll, and check that the box stays checked and the selection is unchanged. It should also check that a recycled row for an unselected device shows no mark.